On the About screen, tapping the version-description entry opens the HTML page without passing a title, so the page header has no caption. Also, tapping "new update" a second time, after cancelling the first update dialog, fails instead of showing the dialog again. The page should be titled like the About screen, and the update dialog should open every time it is tapped.

Right now the click handler that starts AboutHtmlActivity only puts the "mURL" extra on the intent. The title problem is that no "mTitle" extra is passed. I'll send the text of mAboutTV rather than a hard-coded string, so the page caption always matches the About label shown on the screen. In the test, I'll assert that "mTitle" equals "关于我们" next to the existing URL check.

The second problem is in the newUpdate handler. It builds a new Dialog each time but calls setContentView with the same `layout` view. That view is probably inflated once and reused. After the first dialog is dismissed, `layout` probably still has a parent, so the second setContentView throws because the view already belongs to another parent. Inflating a new view on every click would also fix it, but that means rebinding the version text and the ListView adapter. It is simpler to detach `layout` from its old parent before reusing it, casting getParent() to ViewGroup (a new import) and calling removeView. The test should tap newUpdate, cancel through dialog_cancel, tap again, and then check that the latest dialog is showing and still has the right version_code and list item count.